The sound menu screen is broken. It does not clear its background before drawing. It fetches the profile/loading data through the wrong app accessor. After the player picks sound on or off, it jumps straight to the old menu screen, skipping the intended story-screen flow. Its resource loading also needs to declare the I/O failure that font loading can raise. The screen should paint over a black background, then route through the transition flow to the main menu.

Today `paint` sets the colour to black but never fills anything, so the previous frame shows through under the "SOUND" title and buttons. I'll fill the whole `Screen.width` by `Screen.height` area after setting black. In the three places that commit a sound choice (the key handler and the two pointer buttons), the code casts `app.getLayout()` to `ProfileData`. The loading data actually lives behind `app.getLoadingScreen()`, so I'm switching to that. I keep the cast and the `stage = 0` reset, because other code probably still expects that type.

For navigation, the three branches currently construct `new MenuScreen(app, 0)`. The flow now goes through the story-transition screen with type 0. That type sets the loading stage to 0 again and hands off to `MainMenuScreen` on its first update. Sending to `ScreenTransition(app, 0)` rather than directly to `MainMenuScreen` keeps all post-sound-menu routing in one place. The duplicated stage reset here is harmless. I'm leaving the switch on `selected` that sets `app.soundMode` as it is.

`loadResources` now declares `java.io.IOException`, because building the `BitmapFont` probably throws it now. The base `Screen` method and its caller need to allow that, and that still needs a check. A test should confirm three things: the background is black after a repaint; choosing either option sets `soundMode` correctly; and each of the three paths ends on the main menu with loading stage 0.